The `IModelTuple` type is moving to a uniform two-parameter form: first the plain value type, then the model element type. This J1939 clear-DTC node-count validation still declares its tuples the old way, with only the model element type as the type argument. That no longer fits the new type, so the class probably fails to compile. It needs to be brought in line with the new form without changing what the validation checks or reports.

This validation reads two tuples. The first is the optional `DEM_J1939_CLEAR_DTC_SUPPORT_DEFREF` tuple, whose `getValue()` drives an if-condition. The second is the per-node-reference tuple from `IBswmdDemJ1939NmNodeRef.DEFREF`. Both are declared as `IModelTuple<MINumericalValue>` and `IModelTuple<MIReferenceValue>`. Other validations in the same change are being rewritten from a mix of three-argument orderings to the two-argument order of value type, then element type, for example `IModelTuple<BigInteger, MINumericalValue>`. These single-argument declarations no longer match the generic arity.

I only need to change the declarations. I use a wildcard for the value slot, giving `IModelTuple<?, MINumericalValue>` and `IModelTuple<?, MIReferenceValue>`, and keep the element types as they are. I choose the wildcard over a concrete value type to keep the edit small. The open question is the boolean test on `clearDtcSupport.get().getValue()`: with a wildcard value type, I am not sure it still compiles, and I need to check that against how `selectOptTuple` infers its result. If it does not compile, the value slot should be `Boolean`, as the NvM validation's `IModelTuple<Boolean, ?>` suggests. Either way, behaviour stays the same. A test should confirm that the node limit is still applied when clear-DTC support is true and OBD is supported in any variant.